Several test classes each define their own copy of the same varargs helper, which builds a Map from alternating key/value arguments. AdminScreensTest calls it `row`, while GenServiceTest, SessionPagesServiceTest and MvcChatApiTest call it `map`. The bodies are identical. The duplication means four places to keep in sync, and the differing names make the tests read inconsistently. The helper should live once, on the shared TestContext that these tests already use, and every test should call it by the same name. Test behaviour should not change.

Right now AdminScreensTest has a static `row(Object... kv)` that creates a HashMap and walks the arguments two at a time, putting `kv[i]` as the key and `kv[i + 1]` as the value. GenServiceTest, SessionPagesServiceTest and MvcChatApiTest each hold a static `map(Object... kv)` with exactly that body. The tests call it to build insert parameters, search parameters, rows to merge into `selRow`, and arguments for DAO statements. Four copies exist only because nobody moved the helper into common test code.

All of these tests already use TestContext, so that is the place for one public static copy. Each test can then pull it in with a static import of `com.evlanor.TestContext.map` and keep calling it without a prefix. That keeps call sites short. A base test class would be another way to share it, but these classes do not extend anything in common, and adding a superclass just for a helper is more intrusive than a static import. I also keep the raw `Map` return type and the same body, so callers that assign the result to a raw `Map` or pass it into `putAll` compile exactly as they do now.

I also have to pick one name. Three of the four files already use `map`, so AdminScreensTest changes from `row` to `map`, and everything else only loses its local definition. This means renaming every `row(...)` call in AdminScreensTest. That includes the calls feeding `putAll`, `insert`, `selectList`, `dao.insert`, `dao.delete`, `selectMyMenuListFromUser`, and the reflective `call(..., "deleteDBTable", ...)`. In the TestContext, adding the method needs imports for `java.util.HashMap` and `java.util.Map`.

One edge case needs a check: whether any of these test classes still refers to `HashMap` for its own use once the helper is gone. If one does, its import has to stay. If none does, the import becomes unused, which is harmless and can be tidied later. I also need to make sure no local variable or method named `map` in these classes shadows the static import. A local method with the same name would win and break the shared call. Odd-length argument lists behave as they always have. The loop reads `kv[i + 1]` when i is the last index and throws, and moving the code keeps that behaviour the same.

Beyond these four files, other tests may have their own pair helper under yet another name. Those would be worth a look for the same cleanup, but I leave them out of this step rather than guess.

There is no new behaviour for a dedicated test to pin down. The helper moves and is not rewritten. The check is that the four test classes compile against the shared method and their existing assertions still pass. In AdminScreensTest these cover the duplicate-login rejection, the code-group translations, the log paging count, and the team role rights copy. If someone wanted a direct check, a tiny assertion that `map("a", 1, "b", 2)` equals a HashMap with those two entries would fix the contract. It is not essential, though, since every existing test exercises the helper.